The search dialog's click handler is typed against `o4.c_2` and calls `e(...)` on it, and it uses `x_2.L` for null checks. These names say nothing about what they do. The handler should accept the standard two-argument Kotlin function type used by the code around it, and its null checks should read plainly. Behaviour must stay the same: item 0 reopens the dialog, item 1 searches again, item 2 searches with "+" and the last code, and any other item does nothing.

Right now `SearchDialogListener` holds its callback as an `o4.c_2` and invokes it with `e(fileName, query)`. It guards its captured values with `x_2.L`, whose meaning I can't tell from the name. Item 0 calls `AppHelpers.showSearchDialog(activity, listener)`. Item 1 passes `currentFileName` and `lastSearchQuery`. Item 2 appends "+" and `lastRequestCode` to the query. Everything else returns. `SearchClickListener` already moves to `Function2` and `Intrinsics.checkNotNullParameter`, so this class has to match, or the callback can't be passed between them without an adapter. I'm making the field and constructor parameter a `Function2`, calling `invoke` in place of `e`, and switching the two checks to `Intrinsics.checkNotNullParameter` while keeping the "this$0" and "$searchDialogListener" labels. I'm not wrapping the old type, because that would leave two names for one concept.

`AppHelpers.showSearchDialog` now gets a `Function2`, so its parameter type probably has to change too. I still need to check that signature and every place that builds a `SearchDialogListener`. The raw `Function2` discards generics, so nothing forces callers to pass two strings. The item-2 string "query+code" is later cut at '+' by the result handler, so the format must stay the same. A test should pin down that item 1 invokes the callback with the file name and the plain query, item 2 with "ab+3" for query "ab" and code 3, item 0 reopens the dialog, and item 3 invokes nothing.